In SoundManager, the second parameter of play and startPlayer has a misleading name. In play it is called "force" and in startPlayer "restart", yet a value of 1 means the opposite: do not restart a sound that is already playing. Callers and readers easily pass the wrong value. The parameter should be named for what it does, consistently in both methods and their docs, with no change in behaviour.

Today play(index, force) checks for index -1, records requestedIndex, and hands the second argument to startPlayer(index, restart) when soundFormats[index] is 0. In startPlayer, if index equals activeIndex, the value is 1, and the Player state is STARTED, the method returns false without touching the player. So 1 means "keep the current playback". "force" and "restart" both suggest the reverse, and the javadoc lines already contradict the names. I'm renaming the parameter to keepPlaying in both methods, including the @param tags and the inline comment in the early-return branch, so the name, the docs and the check all say the same thing.

I'm keeping the int type and the == 1 test as they are, rather than switching to a boolean. Changing the signature would touch every caller, and other values may reach this method, so their handling should stay exactly as it is. Other files get similar renames, but nothing there depends on this one. Since the change is purely a rename, a test only needs to confirm that calling play twice with 1 on a playing sound still returns false the second time, and that 0 still restarts it.